When a device check step is cut short, for example when it is cancelled or a new step starts, the connection it opened in the check slot is left open. Only a step that finishes with a connected or auth-failed result closes its connection. Abandoned steps should release their check connection too, so the slot does not stay occupied by a stale device. Otherwise later checks can interfere with it and resources leak.

Today the connect step registers a receiver, starts a timeout, and calls JAConnector.connectDevice with the key in CHECK_INDEX. The receiver calls disconnectDevice only when the state comes back CONNECTED or AUTH_FAILED. stopRunning bumps mRun, unregisters the receiver and cancels the timeout. So every other way out leaves the connection open in the check slot. That includes a timeout, a cancel, a superseding step, and the FAILED/TIMEOUT branch that goes to error(). Since stopRunning is already the single place that ends "the step under way", I want it to own the connection as well. I will not scatter disconnect calls into error(), the timeout runnable and every caller. I'll remember the key in a field when I connect, set before connectDevice. I'll clear it in the receiver after the normal disconnect so it isn't disconnected twice. In stopRunning, if the field is non-null, I'll disconnect and null it. I'll also update the doc comment to say so.

Edge cases: on the FAILED path I don't clear the field, so the later stopRunning still issues a disconnect. That is probably harmless and releases any half-open state, but it is worth checking that disconnecting a failed connection is tolerated by JAConnector. Whether the field also needs resetting anywhere else that tears the manager down still needs a look. A test should pin three things. Cancelling mid-connect calls disconnectDevice once with that key and CHECK_INDEX. A successful connect doesn't trigger a second disconnect. A timeout leaves no open check connection.